ServiceAdapter acts as a read-only property delegate through a project-local interface, s.D_2, that copies what the standard library already offers. It should use Kotlin's own read-only delegate contract, so it works with `by` delegation without the custom interface and the duplicate can go away.

ServiceAdapter is one class that implements many callback interfaces and picks its behaviour by `type`. One of those interfaces is D_2 from package s. It probably declares a getValue(thisRef, KProperty) operator, since KProperty is already imported here. Keeping a private copy of ReadOnlyProperty adds nothing, and it stops the adapter being passed where the standard interface is expected. So I swap D_2 for ReadOnlyProperty<Any, Any?> in the supertype list and replace its import with the kotlin.properties one.

The existing getValue override has to match: thisRef of type Any and the KProperty<*> parameter, with a return type of Any? or a subtype of it; the operator modifier is inherited, so it need not be repeated. I still need to confirm that. Call sites that refer to D_2, and possibly the interface itself, need updating in the other files. Nullable thisRef (top-level properties) would not fit Any, so I check the delegate sites. A test should delegate a property to a ServiceAdapter and assert the same value comes back as before.